The order screen has no test for cancelling an order when the user's session has expired on the server. We want coverage that pins down the expected behaviour: the app sends the user back to the login screen and marks that redirect as forced, so a stale session never leaves the order list in a confusing state.

The existing tests for MyOrderActivity cover cancelling with a valid session, including a failed cancel that leaves a paid order's status unchanged. None of them covers the server rejecting the request because the session is gone. The fake server in TestSupport keeps a sessions collection, so I can clear it once the list has loaded. Every call after that should then look expired, with no change to production code. The app's reaction probably goes through a shared forced-logout path, but I still need to confirm the cancel request actually reaches it.

The test creates one order and builds the activity. It waits until the "all" list shows two entries. Then it clears the sessions and clicks btn_cancel_order on the first row's view. The result is asynchronous, so I poll peekNextStartedActivity until an intent appears rather than asserting right away. The test pins two things: the started component is LoginActivity, and the intent carries isForced set to true. That extra tells a forced logout apart from an ordinary navigation to login. The only new import the file needs is LoginActivity.